The profile app bar actions no longer compile. The icon buttons and the chat view model now use different parameter names. The edit and Heyyep chat buttons need to call them again the way they expect, so the logged-in user can still edit their profile and start a Heyyep chat from another user's profile.

AssignAppComposerActions shows EditButtonIcon when viewModel.isLoggedInUserProfile is true, and a HeyyepChatButtonIcon in a second branch. Both pass their icon as iconPainter. The chat click calls viewModel.startChat with loggedInUserId, userId and createGroupChat = true. The button components probably take the icon as painter now, and startChat's arguments are probably myUserId, theirUserId and sendHeyyepLinkAtStart. Other call sites across the project are moving to clearer names in the same way. In ProfileViewModel, for example, isLoggedInUserProfile and loggedInUserId become properties. This file already reads them as properties, so those reads stay as they are.

I only need to rename the arguments at these call sites. The values stay the same: the logged-in id goes to myUserId, the profile's userId to theirUserId, and the flag stays true. I should check that sendHeyyepLinkAtStart really means what createGroupChat = true was meant to do here. A test should click the chat icon on someone else's profile and confirm startChat gets the ids in the right order. It should also confirm the edit icon appears only on your own profile.